The splash long-ad scroll page view and the other ad SDK views look up child views through a resource helper that isn't the one meant for view ids. All view lookups should resolve ids consistently, so the pager and page indicator are reliably found after inflation.

Right now the constructor inflates xm_ad_host_splash_long_ad_scroll_view, then finds host_auto_scroll_pager and host_indicator_dot with ResourceHelper.getTypeId. The SDK is moving every findViewById call to ResourceHelper.getId, which is probably the helper meant for the "id" resource type. I still need to confirm that getId resolves exactly those names from the inflated layout. Keeping two helpers for the same job invites drift. If getTypeId ever returned 0 or a wrong id here, findViewById would return null and indicator.setViewPager(autoScrollPager) would fail right away. So I'm switching to getId instead of patching getTypeId's behaviour in place.

This has to go in as one sweep. SplashLongAdUpIndicationView, AdActionBtnViewForSDK, the splash renderers and presenters, SplashAdFragment, the eraser view, the banner fragment and the web progress view all switch the same way. Some of those files also move their image source lookup to XmAdSdk.getInstance().getImageSource(). A test should inflate this view and check that autoScrollPager and indicator are non-null and that the indicator is bound to the pager.